Serializing a processed trans-spec cancellation into its outgoing message breaks or gives unusable output when the date fields are set. createdOn, initialDate, endDate and each processed day's date go into the message map as raw date objects. The message should carry these dates as ISO text the reader can parse, while null dates still come through as null.

Right now the serializer puts createdOn, initialDate and endDate into the message map exactly as the getters return them. It does the same for each TransSpecCancellationProcessedDay's getDay() inside the daysProcessed list. The comment says nulls are fine because the reader skips null dates. The trouble is the non-null ones: the mapper that writes the map probably can't handle these date types, or writes them in a shape the reader won't parse. That's why cancellations with dates fail. The reader side parses date text, so the simplest consistent fix is to hand it ISO strings through toString(). I'd rather not register a date module on the mapper. That reaches outside this serializer and could change the output of every other message.

Each conversion needs a null guard, because calling toString() on a null date would throw. So I use a conditional that keeps null as null. That also keeps the reader's existing skip-null behaviour. I'll update the comment to say the dates are written as ISO text. The other fields, like id, cost, price and place, stay as they are. A test should serialize one object with all dates set and one with all of them null, including a processed day. It should check that set dates come out as ISO strings that round-trip through the reader, and that null dates come out as null without throwing.